Editing a safe zone has two problems. First, the zone is set up before the activity knows which watch it belongs to, so that setup works with a missing or stale device id. Second, when the days dialog is confirmed with nothing selected, the dialog correctly stays open, but the stored day value is still overwritten with the empty choice. The days saved should always be the days on screen.

In onCreate, initSafeZone runs before deviceId is read from DemoApplication. The safe zone builder takes deviceId, so it gets whatever the field held before, probably null. That happens on every open of the edit screen. The fix is to move the assignment ahead of initSafeZone. The rest of the order stays as it is: initIntentValue still runs before initView, and the dialog is still created before any click can reach setOk. I'll update the ordering comment so the deviceId dependency is written down next to the other two.

In the days dialog's OK handler, day = ConvertUtil.day2num(str) runs before the emptiness check. An empty selection is refused and the text keeps showing the old days, but day has already been overwritten. A later save would then send days that differ from the ones displayed. Rather than reverting day on the empty branch, I'll move the conversion inside the non-empty branch, so day only changes when the selection is accepted.

A test should check two things. Clearing all days and pressing OK must leave the saved days unchanged. The zone must be built with the current device id.